The doodle layout does not build: its colour-picker callbacks, the stroke-start code in the touch drawer and the move handling refer to members that do not line up with what the class and its collaborators actually provide. There are stale panel names, a stale path field, a stale stroke-sender API and a stale touch-handler method. Picking a colour from the custom colour panel also needs clear behaviour. It should act like picking one from the pager: apply the colour and close both colour panels. The goal is a layout that compiles and draws, notifies and picks colours consistently.

Inside the colour picker setup, onColorSelected sets the colour and then hides colorBar and sizeBar. onColorLongPressed calls sizeBar.showAt(index, point). Yet the same block, a few lines later, works with colorPagerLayout and customColorLayout: it attaches the change listener to customColorLayout, and in the else branch it hides both. So the two panels this code manages are colorPagerLayout and customColorLayout. The colorBar and sizeBar references are leftovers. I will point both callbacks at the real panels. For the long press I expect the custom panel to be set up for the pressed entry through applyStyle(index, point), but I still need to confirm that method and its signature on the custom colour layout class.

The change listener on customColorLayout is currently a DoodleCallback built with (this, 2). That integer-switched helper is unclear, and I cannot tell from this site what case 2 does. The behaviour I want matches onColorSelected: call setDoodleColor, then hide colorPagerLayout and customColorLayout. I will write that as an inline lambda next to the other callbacks, so the behaviour can be read where it is wired. I could keep DoodleCallback and fill in its case 2, but that would leave the logic hidden behind a magic number. The lambda uses GONE, which is the same value as the literal 8 used above.

The field is declared as strokePath, but the touch drawer reads owner.path. I will rename the declaration to currentPath and read that name in the drawer. A clearer name for the in-progress path seems better than keeping two names. I need to search the class for any other use of strokePath or path that refers to this object, because a missed reference will either fail to build or quietly point at a different Path.

The stroke-start block calls strokeSender.beginStroke, setStyle and moveTo. The listener these notifications go to appears to be a DoodleListener held in doodleListener, with onDelegateDrawStart, onDelegateDrawAttr and onDelegateDrawPath. I will confirm those names and parameter lists on the interface. The order stays the same: start first, then attributes (style 1 with eraserPaint width and colour for ERASE, style 0 with brushPaint for everything else on this branch), then the first point. For that first point I pass startX, y and null. I expect the null to mean "no previous point", but I should check how implementations handle it. I will also use the null-checked local sender for every call, instead of re-reading owner.strokeSender after the check as the current code does. That way all three calls are guarded by the same check.

In move handling, the slop check, the null guard on touchHandler and the update of prevX and prevY stay as they are. Only the call changes, from onMove to drawStroke with the same four coordinates. I need to check that drawStroke exists on the touch handler type with that arity.

A test should check several things. Selecting a colour from the pager sets it and hides both panels. A custom colour change does the same. A long press styles the custom panel and animates panels in. When a brush or erase stroke starts with a listener attached, the listener receives start, then attributes with the right style, width and colour, then the first point, in that order. With no listener attached, the stroke starts without errors. The path the drawer begins at the down point is the same object the layout later draws.